When an unknown visitor on an auto request has AI interest data stored, matching writes that interest onto the shared default auto-user instance. It then leaks to every later unknown visitor. Each visitor's interest should apply only to that request, and the shared defaults should never change.

Today, in AOS, when the ai_interests string is non-empty, the code parses it and assigns serialIds straight to user.aiInterest. The existing comment already notes that with no record, user is the shared NEW_USER or NEW_AUTO_USER singleton. That shared static object gets mutated, so one stranger's interests carry over to the next one. I considered guarding the assignment away entirely, but an unknown auto visitor still benefits from its interest data. So when user is NEW_AUTO_USER, I swap in a fresh instance from User.createAutoUser(). That factory is private, so I relax it to package-private. NEW_USER is later excluded from matching anyway (the user != User.NEW_USER check), so I simply skip the assignment for it rather than copying it.

The test seeds an rt_ record in the user repository's mcc with a serialIds value. It uses a unique stranger id so the record doesn't collide. It then checks that the match still picks launch 7 / ad 107 and that NEW_AUTO_USER.aiInterest remains null.